The sleep-mode onboarding screen's click handler still relies on a handful of helpers whose names say nothing about what they do: a navigation helper with an opaque back method, a "view finder" that both shows the time picker and holds a shared view model, a bottom-sheet class with a meaningless name, and a separate collection utility. That makes the screen hard to read and hard to trust. When the shared view model is missing, the memory-mission difficulty is silently never set. The screen should behave the same way but be built on the standard AndroidX, Material and Kotlin APIs, and it should use its own fragment's view model.

Today `SleepModeClickListener` switches on an action code. Case 0 goes back by calling `NavigationHelper.findNavController(fragment).n()`. The bedtime and wake-up rows call `ViewFinder.showTimePicker` with the activity, the shown hour, the AM/PM period and the rest of the arguments. The memory-mission branch builds an `h_2` with `R.style.BottomSheetDialogTheme2`. It then sets `MediumLevel` on the static `ViewFinder.alarmViewModel`, but only if that field is non-null. It also launches `AlarmServiceStartCoroutine` with a trailing `null`, attaches a `TextSliderListener` through `slider2.a(...)`, and wires the add button through `DialogClickListener(1, dialog)`. The selected-days branch sizes its list with `CollectionUtils.collectionSizeOrDefault`.

The underlying problem is that every one of these calls goes through something whose meaning I have to guess. `n()` is unclear. `a(...)` on a Material `Slider` is unclear. `h_2` is unclear. The static view model is the worst of them: it sits outside the fragment's lifecycle, and the comment admits that when it is absent the difficulty quietly stays unchanged while the dialog still opens. The fragment already exposes `getViewModel()`, and the time-set callback in the companion class now writes into that same view model. Reading the difficulty target from the fragment keeps both paths on one object.

For navigation I want `NavHostFragment.findNavController(fragment).popBackStack()`, which says plainly that case 0 pops the back stack. The dialog becomes a `BottomSheetDialog` with the same theme, the slider uses `addOnChangeListener`, and the list sizing uses `CollectionsKt.collectionSizeOrDefault`. For the time picker, I could inline a dialog in each of the two row branches. I'd rather write one small Kotlin top-level function and give its file `@file:JvmName("TimePickerSheet")`. That way both Java call sites keep their exact argument shape and only change the class name they call through. The sheet itself is simple: a title, an `OnboardingAlarmTimePicker` preset to the given hour, minute and AM flag, and a Done text. Done hands the three picked values to the callback and dismisses the sheet. The scope parameter stays in the signature to match the callers, but nothing is launched on it.

For edge cases, I keep the `activity != null` guards around both picker calls and the null check around the view model, even though `getViewModel()` is probably never null here. The memory-mission dialog must still ignore the back key and outside taps, so the setup between construction and `show()` stays as it is. `popBackStack()` returns a boolean that this code has no use for, so ignoring it is fine.

Other code has to change too. `AlarmServiceStartCoroutine` needs a two-argument constructor now that the trailing `null` goes away, and I still need to check how it handles its continuation. `TextSliderListener` has to implement Slider's change-listener interface. `DialogClickListener` has to accept a `BottomSheetDialog`. On the companion side, the time-set callback moves off the old `LambdaBase` and `FavoriteRepository` types onto Kotlin's `Lambda`, `Function3` and `Unit`. The imports for `NavigationHelper`, `ViewFinder`, `CollectionUtils` and `h_2` drop out of this file.

A test should cover several behaviours. The back control pops exactly one destination. Tapping the bedtime row opens a sheet preset to the shown hour, minute and period, and pressing Done passes those values to the callback and closes the sheet; the wake-up row should behave the same way. Opening the memory mission sets `MediumLevel` on the fragment's view model, shows a dialog that a back press or outside tap cannot close, and lets the slider update its text. Finally, the selected-days branch still builds one name per selected day.